Tapping a work procedure in the list crashes or does nothing when the list is hosted by the standalone work procedures screen, because that screen isn't a master/detail container. Tapping an item there should open that procedure's detail, while the master/detail layout keeps behaving as it does today.

Right now onListItemClick in WorkProceduresFragment casts getActivity() straight to IMasterContainer and forwards the click to onItemSelected only when getLoadedSection() is this fragment. The cast assumes every host is a master container. The WorkProceduresActivity host is not one, so the cast probably throws a ClassCastException, and the detail pane is never reached. I'll guard the cast with an instanceof check and keep the stale-fragment rule exactly as it is for master containers. When the host is not a master container or this fragment is not the loaded section, I'll fall back to IWorkProceduresActivity and call showDetail with the clicked Presentation.

I considered making WorkProceduresActivity implement IMasterContainer, but the activity shows the detail itself and has no notion of a loaded section. Checking for the interface in the fragment is the smaller, more honest fix. One edge case: a stale fragment inside a master container must still be ignored. That works as long as the master activity does not also implement IWorkProceduresActivity, which I still need to confirm. A test should pin both paths: a click in the master container forwards the id, and a click in the standalone activity calls showDetail with that item.